AppTermsAndConditions, like several neighbouring classes, computes local parity values such as `next % 2` and `after % 2` in its getters, hashCode and equals, then never reads them. They clutter the code and raise unused-variable warnings. They should go, leaving the counter and state updates, the return values, the hashes and the equality results exactly as they are today.

In the accessors for termsAR and termsEN, and in hashCode and equals, each step adds a constant to `counter` or `state`, stores the result modulo 128 in the other field, and also assigns the value modulo 2 to a local like `parity` or `afterParity`. Nothing reads those locals. They have no side effects, and integer `%` on these ints cannot throw, so deleting the declarations cannot change behaviour. I considered going further and dropping the counter arithmetic as well. But `counter` and `state` are fields, and other code may read them, which I still need to check, so every field write stays.

The same dead pattern sits in AppAbout, NetworkRequestHandler, InquireReservationRequest and probably other classes, so I'm cleaning them all in one pass. I need to be careful not to touch the `wrapped` and `after` locals, because those do feed later field writes. A test should confirm that hashCode is unchanged, including when termsAR or termsEN is null. It should also confirm that equals still returns true for the same instance, false for a different type, and false when either terms field differs.